When a "chatGift" custom message arrives in a chat and its gift data is missing, it should be dropped quietly. Today that case is not covered. A gift that carries its full data and lists this user among the senders should mark the user's family as having a gift. Users who receive broken gift messages should see no false marker and no crash. A whole gift message should still set the marker.

The custom message handler reads incoming chat messages by their businessID. For "chatGift" it expects a videoGift object, and inside that a data object holding sendGiftUserList, giftName and giftNum. Nothing checks what happens when that data is absent: a message with an empty videoGift, or with no videoGift at all. The handler probably either fails while parsing or sets the family gift marker from an incomplete payload. I want the handler to skip such messages, so the marker is only set from a gift that is complete and whose sender list names the signed-in user. I will probably need a null guard on videoGift and on its data before the handler reads the sender list. That is better than catching a broad exception, which could also hide real errors.

The test signs a user in through SignedInBackend and starts the program. It then sends the two broken gift messages from user 2002 and checks that PrefStore's "key_family_has_gift_" plus the user id stays false. Finally it sends a full gift naming the user, with the gift 玫瑰 and a count of 3, and checks that the flag turns true. The test reuses the sendFrom helper already in this class. It needs static imports for assertFalse and assertTrue, plus an import for PrefStore.